The goods edit view model no longer builds. The shared API service now uses get-prefixed names for the class list, transaction setting and pickup setting calls. The view model it imported as GoodsGraphViewModel has moved into the app.classify package under the name GoodsEditViewModel. The screen should compile again and load categories, stock settings and pickup settings exactly as before.

This view model calls ApiProvider.api.classList(), transSetting() and pickupSetting(), and imports GoodsGraphViewModel from app.goods. Other view models across the project are moving to the renamed service methods, such as getClassList(). So my old call sites and the old import probably no longer resolve. I only need to point them at the new names: getClassList(), getTransSetting() and getPickupSetting(). What happens around each call stays the same. The loading dialog still shows before the class list request. On success, classList still falls back to an empty list when data is null. The transaction setting still copies stockReduceStrategy and the other fields. A failed pickup request still leaves the earlier value in place.

The import is trickier. The class it refers to is now app.classify.GoodsEditViewModel, which has the same simple name as this class. Importing it plainly would collide. I could rename one of the classes or fully qualify every use. Instead I import it with an alias of GoodsGraphViewModel, so the existing references in the body keep working unchanged. I still need to check that the moved class exposes the same members those references use. I should also check that each renamed API method hits the same endpoint and returns the same type. The main test is that the project compiles. Beyond that, each loader should hit the expected endpoint and update state only on success.